The sync test that taps "sync now" against a socket that hangs up takes the very next started service and assumes it is the Sync intent. Starting the app also starts AlarmService, so the test can pick up the wrong intent and build Sync from it. That makes the test fragile or plain wrong. It should reliably run against the Sync intent.

In SyncTest, runStartedSync already deals with the alarm intent. It loops over shadowOf(app).getNextStartedService() and skips every intent whose component class name is not Sync, then asserts that it found one. The hang-up test, the one that opens a ServerSocket on 127.0.0.1, does not do this. It calls getNextStartedService() only once and hands that intent to Robolectric.buildService(Sync.class, intent). If the alarm service was queued first, the worker thread runs onHandleIntent with an intent meant for something else, or with null.

I could copy the skip loop into that test. I would rather pull the loop and its assertNotNull into one small helper that returns the Sync intent. runStartedSync then calls the helper and keeps building and idling the service as it does now. The hang-up test calls the same helper but still creates the service itself, because it drives onHandleIntent from its own thread. The helper's comment takes over the note about AlarmService. Done this way, both paths skip unrelated intents in the same way and fail with a clear assertion if no Sync intent was started. No production code needs to change.